When `setDataObject` on the SQL collection is given null, the superclass is handed null while this class quietly creates its own fresh SQL descriptor. The two then disagree about the backing data. Both layers should share the same descriptor even when the caller passes null.

Right now `setDataObject` passes the argument straight to `super.setDataObject`, null included. Only afterwards does it check for null and build a new descriptor with `DataObjectFactory.createSQLCollectionDescriptor()` into `m_descriptor`. So in the null case this class's accessors read and write that fresh descriptor's storage data, while the superclass holds null. Anything the superclass does with its data object probably sees nothing, or fails, and changes made through this class never reach it.

My fix is to stop calling super up front. In the null branch I create the descriptor first and then pass `m_descriptor` to super, so both layers hold the same object. The non-null branch also needs to forward the argument to super. That part isn't visible here, so I have to make sure that path still calls `super.setDataObject` with the argument, or the earlier behaviour for non-null input is lost. The check that the argument is a `CollectionDescriptor` with `SQLStorageData` stays as it is. A test should call `setDataObject(null)` and assert that the superclass's data object is the same instance as `m_descriptor`. It should also confirm that a non-null descriptor still reaches super unchanged.